The method names in the golf game's scoring code do not say what the methods do. The method that awards the practice medal is called computeSwing, the one that awards the trophy is computeStroke, whether a round is passed is isIdle, and the last open hole is getValue. The player's last hole played and the course's hole count are both called getLevel. This makes the stroke, medal and trophy rules hard to follow and easy to misuse. The methods should be renamed after what they mean. The stroke rules test reaches these methods by name, so it must keep working and keep checking the same rules.

StrokeRulesTest runs the game's own scoring on its 18 holes through GameCalls. It looks methods up by string. A finished hole is recorded with saveShotData. The practice medal comes from GolfScreen.computeSwing and the trophy from computeStroke. Progress is read through Player methods called getLevel, isIdle, getSubValue, getBonus and getValue, and the practice range comes from GameScreen.computeRange. The test's class comment repeats several of these names to explain where each award is decided. None of the names describes its result. isIdle is true when the round's over-par range is at most zero, which really means the round was passed. getSubValue(hole) gives the medal held on that hole. getBonus gives the trophy. getValue gives the last hole open to play.

The worst case is getLevel. On Player it returns the last hole played. On GameScreen the same name returns the number of holes, and Player subtracts one from it to find the last hole. Two unrelated meanings under one name is where a misread turns into an off-by-one. So the cause is naming, not behaviour. The fix is to rename each method after its meaning: recordHoleScore, awardMedal, awardTrophy, getLastHolePlayed, roundPassed, getMedal, getTrophy, getLastOpenHole and lastHoleOfRound, with GameScreen.getLevel becoming getHoleCount. Putting comments next to the old names would leave every call site as opaque as before. The test's own comment already shows that explaining the names doesn't help much.

The trap is that the test calls these methods by string. The compiler will not follow a rename into those strings. A missed one only fails at run time, as a method lookup error, not as a wrong value. So every string has to be renamed in step with the game code. That means the recording call in the hole helper, the medal and trophy helpers, each number(...) lookup except getTotal, the three roundPassed assertions, and the repeated lastHoleOfRound calls in the practice test. The class comment has to change too, or it will point readers at methods that no longer exist.

Some names stay as they are, because their meaning is already clear or they belong to another change. These are the ensureFrame and isMilestone calls, and the fields the test pokes: strokes, mainValues, isRandom, highLevels, midLevels, and the card fields weight, range and limit. The other game files need the matching renames at every caller. That includes the award switch in GolfScreen and the trophy and medal reads in GolfGameScreen. Player's javadoc links that name getValue and pushFrame must follow as well. Any other string-based callers in the project probably need a search too.

The subtle case is the two getLevel methods. The practice test uses GameScreen's hole count indirectly: once isRandom is set, the last open hole is the count minus one, 17. The progress test uses Player's last hole played, 3 and then 9. After the rename these two become plainly different calls, which is part of why the rename is worth making. I have to make sure the Player one becomes getLastHolePlayed and the GameScreen one becomes getHoleCount, not the other way round.

Since only names change, the test should pin down exactly what it did before. Every expected number stays the same. That covers the weight, range and limit checks, the medal sequence on a hole with the gold kept after a repeat, the trophy per total with the gold kept after a later bronze round, and the practice range of 8, 8, 17 and 17 with a tournament value of 2. If every assertion passes with only method names altered, the rename has changed no rule.